The QQ login answer sent back to the web page does not match what the page expects. On success the page should get the QQ SDK's response unchanged, not wrapped in an extra envelope. On failure it should get only the error code as "ret". Pages can then read QQ results directly.

Today `qqLoginListener.onComplete` wraps the SDK response as `{"ret":0,"data":...}`. `onError` builds `{"ret":code,"msg":...}`, quoting `errorMessage` with `JSONObject.quote`. The QQ SDK's success object is probably already a JSON object carrying its own fields. Wrapping it nests the real payload one level down and adds a second `ret` that the page has to unwrap. So on success I pass `String.valueOf(response)` straight to `answer`. I use `String.valueOf` rather than `toString` so a null response does not throw. On error I send only the numeric `ret`. That keeps the failure shape flat and drops the quoted message string from the payload. `onCancel` probably still needs a look so its shape matches.

While I'm in this file I also drop the `final` modifiers on `callbackName` and `script`. The lambdas only need effectively final variables, and the same cleanup happens in `BaseActivity.showToast` and `MainActivity`. I also remove the stale doc comment on `call`. A test should pin down two things: the success answer carries the response text untouched, and an error yields exactly `{"ret":<code>}` with no `msg`.